The alert overlay has three faults. In compare mode, callers need to find the panel graph for any compare entry that has zoomed timestamps, without naming a single entry. Passing -1 for that purpose fails today because the lookup only handles one specific compare index. When the group or graph id contains a single quote, the query that looks up satisfied graph vectors breaks. The overlay for a single selected panel also comes back empty or wrong, because the result is read under the wrong key. Alerts should overlay correctly in all three cases.

The graph lookup walks `panelDataDTO.getPanelGraphs()`. Without compare data it returns the graph whose GGV equals `graphNameToCompare`. With compare data it reads `arrCompareDataDTO[index]`. If that entry has no zoomed timestamps it returns null right away. Otherwise it matches on the graph name containing the entry's measurement name. An index of -1 therefore indexes out of bounds. I want -1 to mean "any compare entry". For each graph I scan all compare entries and return the first graph whose name contains the measurement name of an entry with non-null `getArrZoomedTimeStamp()`. I skip entries without zoomed timestamps instead of returning null, because one unzoomed entry should not hide a match on another. I keep the specific-index path as it is, including its early null.

In the metadata query, `ggv` already doubles single quotes in `vectorName`, but `groupId` and `graphId` are concatenated raw. A quote in either one ends the literal early and breaks the `like` clause. I apply the same `replace("'", "''")` to both so the literal stays well formed, and I leave the `like` spacing and the trailing `%` untouched. If these ids are really numeric the escaping is harmless, but it keeps all three parts consistent.

In `getAlertOverlayDataForSelectedPanel`, `hmAlertOverlay` is filled through `fillHashMapForOverlayForSelectedPanel` for the one selected panel, then read back with `get(selectedPanel)`. The fill for a single panel probably stores its result under key 0 rather than under the panel number, so any panel other than the first gets null and then fails on `getResult()`. I'll read key 0. I still need to confirm the key that fill method uses, and I need to check that the map's key type makes `get(0)` hit the stored entry. I also need to check whether other readers of `hmAlertOverlay` assume panel-number keys.

Tests should cover these cases. In compare mode with index -1, a graph matching the second entry is returned when the first entry lacks zoomed timestamps, and null is returned when no entry with zoomed timestamps matches. The existing index paths behave as before. The ggv literal is well formed when `groupId` or `graphId` contains a quote. Selecting a panel other than the first yields its alert details.